In `startLBAnim`, the animator locals are named `anim0`, `anim2` and `anim3`. The numbering skips a value, and it says nothing about which property each one drives. Readers have to check each `ofFloat` call to see which is scaleX, scaleY or rotation. The names should say what each animates, with behaviour left exactly as it is.

`startLBAnim` builds three `ObjectAnimator`s on this view. The first takes scaleX from 0.1 to 1, the second takes scaleY from 0.1 to 1, and the third takes rotation from 0 to 1440 degrees with `repeatCount` 0. All three go into one `AnimatorSet` that runs for `mPigRotateDuration`. The names `anim0`, `anim2`, `anim3` are unclear: there is no `anim1`, and the index gives no hint of the property. The existing comment explains that scale and rotation finish together, and names that mention the property make that comment easier to check.

I'll rename them `scaleXAnim`, `scaleYAnim` and `rotationAnim`, and update the `playTogether` call and the `repeatCount` assignment to match. All three are locals inside this function, so no other code can refer to them. Nothing about durations, values or the listener changes, so a test would only need to confirm the view still scales up and makes four turns together. The nearby cleanup of names like `temp2` and `card1` follows the same purpose.